The game download code in the search-sum list adapter calls the download library through short, unclear names such as `b_2.a().c(...)`, `task.a()`, `task.b()` and a listener base class `a_2` with callbacks `a` to `d`. Nobody can tell from reading it which call checks for an existing task, which saves it, which starts it, or which callback reports progress, errors or completion. The other screens that start game downloads have the same problem. I want this adapter to use the library's documented, readable API so the download flow is clear and maintainable. Download behaviour must not change.

Right now the adapter drives downloads in two places. `updateDownloadButton` checks `b_2.a().c(gid)` to see whether a task exists for the game id. If one does, it fetches that task and attaches a fresh `DownloadListener`. `startDownload` runs the same check. If there is no task and the URL is empty, it shows the empty-URL toast. Otherwise it builds an OkGo `GetRequest<File>` and creates a task keyed by the gid. It then calls `b(publishTime)`, `a(game)`, `a()`, `b()` and finally `a(listener)`. After that it shows the "开始下载" toast and reports the download count. The inner `DownloadListener` extends `a_2`. It overrides five single-letter callbacks and compares a field called `a` against `TAG + gid`.

The calls work, but their meaning can't be read from the names. I can work out what each one does from how it is used and from the library's public API. The `c` check becomes `OkDownload.getInstance().hasTask`, the lookup `b` becomes `getTask`, and the static factory becomes `OkDownload.request`. On the task, `b(String)` is `fileName`, `a(Object)` is `extra1`, `a()` is `save`, `b()` is `start` and `a(listener)` is `register`. In the listener, `a(Progress)` is `onStart`, `b` is `onProgress`, `c` is `onError`, `a(File, Progress)` is `onFinish` and `d` is `onRemove`. The inherited field `a` is `tag`. The other adapters, `GameRelationView` and `GameDetailActivity2` use the same calls, so I'll map them the same way there. That keeps the project consistent.

I'm choosing a straight one-to-one rename over reworking the flow. I could fold the two identical "task exists, re-register" branches into one helper, or register the listener before `start()` so no early events are missed. Either would change timing or structure in a change meant only to make the code readable. So I keep the order exactly as it is: save, then start, then register.

One naming wrinkle needs care. The inner class is itself called `DownloadListener`. Importing the library's `com.lzy.okserver.download.DownloadListener` would clash with it. So I'll write the superclass fully qualified and import only `OkDownload` and `DownloadTask`. Renaming the inner class would also work, but it would spread the change further for no gain.

Some edge cases stay as they are. In the "task exists" branch, `getTask` is dereferenced without a null check, just as the current lookup is. `GameDetailActivity2` does check for null, so that is probably worth a look later, but I won't change it here. The tag comparison still guards the UI updates in `onProgress` and `onFinish`. That matters because a recycled view holder may belong to another game by the time a callback fires. Re-registering a listener on an existing task probably replaces the old one keyed by the same tag, and that stays unchanged. `onFinish` still sets the button state to 1 and calls `ApkInstaller.install`.

A test should pin these things down. Starting a download for a game with no task should create exactly one task keyed by `String.valueOf(gid)`. That task should have a file name equal to the publish time and the game as extra1, and it should be saved and started. A game with an empty download URL should only get the toast. When a task already exists, the code should register a listener and create nothing new. Progress callbacks should update the button's current and max only when the tag matches `TAG + gid`. Finishing should trigger install.